The game list adapters have parameter and local names that say nothing about what they hold. FragmentGamesAdapter's constructor takes fragmentactivity and arraylist. onBindViewHolder takes viewholder and i and keeps the item in promoinfo. onCreateViewHolder calls its parent group recyclerview. The sibling adapters have the same problem. This makes the code harder to read and review, since a reader has to check what each name refers to. The names should follow the usual RecyclerView naming (activity, games, viewHolder, position, parent, game) across all of these adapters, with no change in behaviour.

Right now FragmentGamesAdapter's constructor takes fragmentactivity and arraylist and assigns them to the fields activity and games without a this qualifier. That only works because the parameter names differ from the fields. onBindViewHolder receives viewholder and i, casts to FragmentGameViewHolder, and fetches a PromoInfo it calls promoinfo. It sets the title and icon from that item and attaches a new FragmentGameClickListener built with that item. onCreateViewHolder calls its ViewGroup recyclerview, even though the declared type is ViewGroup, and inflates R.layout.game_lay with attachToRoot false. All of this works; the names are just opaque.

I'll rename the constructor parameters to activity and games, matching the fields. That means the assignments must use this.games and this.activity. Otherwise the parameters shadow the fields, the fields stay unset, and the compiler complains that the final field games might not have been initialized. The bind parameters become viewHolder and position, and the local becomes game. The create parameter becomes parent, which matches the RecyclerView API's own naming. I'm keeping the existing comments about adCounter starting at 1 and about per-bind listeners, because they still describe the code accurately. I'm not touching the @SuppressLint annotations either. Reworking the adapters into a shared base class is an option the near-identical copies invite, but it is a structural change and out of scope for a naming cleanup.

The same renames go into GameAdapter2, AllActionGamesAdapter, AdventureGamesAdapter and ActionGamesAdapter so the adapters stay consistent. Other adapters probably need the same treatment and still need a look. Since behaviour must not change, a test should confirm that the constructor really stores the activity and list. After construction, games should be the list passed in and adCounter should be 1. Binding a position should show that item's name and icon, and a click should go to that item.